When someone marks an address as default from the address list, or edits an address, any value that contains "&" or "=" (for example a street like "A&B座" or a name like "张三 & 李四") comes back from the server cut off or wrong. The saved fields should stay exactly as entered.

In MyAddressActivity.update, the info string puts address_id, shr_address, uid, shr_tel, shr_name, status and pct together as key=value pairs joined by "&", and the values go in raw. Once the server splits on "&" and "=", a street such as "金水路 8号 A&B座" breaks into a short shr_address plus a stray key. UpdateAddressActivity.update builds its content string the same way and has the same flaw. NewAddressActivity already escapes each value with a private encodeValue helper that calls URLEncoder with UTF-8 and turns null into "". I plan to make that helper public and call it from both update paths. That keeps the three screens escaping the same way, and I avoid writing a second encoder.

The order of the fields and their key names stay as they are, because the server splits on them. Only the values are escaped. The UTF-8 encoding throws UnsupportedEncodingException, and the existing try block around the build should probably cover it. A test should store a row whose street contains "&". It should tap the default toggle and check that status becomes "1" while shr_address stays whole. Then it should open the edit screen, enter a name containing "&", save, and check that both the name and the street come back unchanged.